Three things on the clock screen misbehave. With the hourly chime set to the daytime-only period, it still chimes every hour, including overnight. When the day rolls over into Wednesday, Wednesday lights up, but Tuesday stays highlighted while an unrelated label is dimmed. A background picture that the user picks in settings never appears, because the theme's own background covers it. The chime should respect 08:00–22:00, only the current weekday should be lit, and a chosen picture should show on top of the theme.

The chime check in the tick handler compares characters 3–8 of the time string to "00:00" and then, for period 2, tests hour>=8||hour<=22. Every hour satisfies that, so period 2 behaves exactly like period 1. The window is meant to be 08:00 to 22:00, so I need both bounds to hold: hour>=8&&hour<=22. That makes 8 and 22 inclusive, and 23 and 0–7 silent. A test should move the wall clock to 05:00 and see no chime, then to 08:00 and 22:00 and see one each time.

In the weekday colouring switch, case 4 lights mt12 and then resets mt16 to colorb. The other cases seem to dim the label for the previous day, and mt16 does not fit that pattern. Probably mt11 is Tuesday's label, so it should be dimmed there. I'll check this against the neighbouring cases rather than assume the numbering. A test should cross from Tuesday 23:00 to Wednesday 00:00 and check that TextView12 is lit and TextView11 is dimmed.

For the background, onCreate loads the select_pic file into lockscreen_bg before it calls SetBackground(theme). SetBackground probably assigns that same ImageView, so the user's picture is overwritten straight away. I could make SetBackground skip the view when a picture is set. But the smaller fix is to load the picture after SetBackground, so the user's choice wins. When no file exists, the theme image stays. A test should pick a real image, use a non-default theme, and check that the drawable shown has that image's dimensions.